In a group chat, the emoji panel misbehaves. It pops up on its own after layouts when nobody asked for it. Once it is open, the back key never gets the user out of the group, because every time the panel closes it comes straight back. The panel should open only from the emoji/keyboard toggle. The first back press should close it, and the next one should leave the group, as users expect.

The global layout listener in FireChatGroupViewActivity works out softKeyboardHeight from mainHeight and the visible frame. Whenever that value is below 200, it sets afterHeight to mainHeight, switches the icon to the keyboard drawable and makes rel_emojikey visible. So on every layout pass with no soft keyboard, including the first one and the one that follows closing the panel with back, the panel is forced visible again. Back closes it, the next layout reopens it, and the activity never finishes. The panel is only supposed to stand in for the keyboard at the moment the keyboard goes away. I plan to guard that branch: return early when heightDiff is still 0, meaning no keyboard has been seen yet, or when afterHeight already equals mainHeight, meaning this closing has already been handled. In the keyboard-open branch I reset afterHeight to 0 so the next close can show the panel once. I prefer this to removing the auto-show, because swapping the keyboard for the panel is probably intended, and the toggle's click handler likely still opens the panel directly. I still need to check that it does.

The test continues in the existing group test after the member changes. It waits for a frame and for iv_keyboard_icon to have its click listener, then asserts that rel_emojikey is GONE. It clicks the toggle and asserts VISIBLE. It presses back, runs a frame so the listener gets a chance to reopen the panel, presses back again, and asserts that the activity is finishing. Imports for View and assertTrue are needed.